The listeners in the battery stats and settings screens call null-check helpers from a project-local runtime.NullChecks class. These helpers duplicate the Kotlin standard library's. We want every listener and observer to use the standard Kotlin intrinsics instead, so there is one source of null-check behaviour and one less local helper to maintain.

Right now BatteryUsageClickListener imports runtime.NullChecks. Its onClick calls NullChecks.checkNotNullParameter(fragment, "this$0") so it fails fast on a null fragment before it builds the power-usage intent. The same helper appears in the dismiss-dialog, permission-result, speed-test, notification-switch, app-settings and history-observer classes. It covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those methods carry the same names and arguments as kotlin.jvm.internal.Intrinsics. So the fix is a straight swap of the import and the call target in each file, with the argument strings left as they are. I am not adding a wrapper or rewriting the checks as manual if-throw blocks, because that would change the exception types and messages. Comments that name the helper, such as in HistoryListObserver, need the new name too.

Other callers of runtime.NullChecks probably still exist. I need to check them before I decide whether to delete the class. I also need to confirm the Kotlin stdlib is on the build path. A test should show that a null fragment still throws before any intent is created, and that the parameter name "this$0" still appears in the message.